Back navigation and the home screen do not behave as expected. Pressing back inside a screen with its own pages, such as a search category page, should close that page, not the whole main screen. When a page is opened in the home and the user visits another screen and then taps Inicio, the home should show that page again, with back returning to the home's root. Apps also need two config options: `closeOnBack`, so back closes the main screen at once, and `appInApp`, so an opened app shows inside the main screen instead of a new activity.

Today `showFragment` only replaces the fragment in `R.id.fragmentContainer`. Nothing marks the new fragment as the primary navigation fragment, so back never reaches that fragment's own child back stack. `onBackPressed` is not overridden, and `openApp` always starts `AppActivity` with the public id. Choosing Inicio in the drawer calls `showFragment(getHomeFragment())`. If a page such as a content id was opened in the home, its view went away with the home's view when another screen replaced it, so the user gets the bare home back.

I'll chain `setPrimaryNavigationFragment(fragment)` onto the replace so back goes to the fragment's child manager first. A page's toolbar subtitle belongs to the home, so I clear it whenever the fragment shown is not `homeFragment`. For Inicio I add a `showHome` step. When the home is not resumed and the manager's back stack has entries, it reopens the top entry's name through the existing `openOwnContent`. Otherwise it shows the home as before. The entry names probably hold content ids, and I still need to check that `openOwnContent` rebuilds the back stack correctly, so that back afterwards lands on the root page.

`closeOnBack` gets an `onBackPressed` override that calls `finish()` when the flag is set and defers to `super` otherwise. `appInApp` makes `openApp` show `ContentFragment.newInstance(publicId)` and return before building the intent. Both read from `AppConfig.get()`, which needs `isAppInApp` and `isCloseOnBack` there.

Tests should pin down four things. After the secondary button opens enf010, then favorites, then Inicio, enf010's view must be attached again, and back must show enf000 without finishing. In search, back must close the category page and leave the activity running. With both flags set, back must finish the activity. An `OPEN_APP` broadcast must start no activity and show a new `ContentFragment`.